BadgeCountContent, the badge lambda that shows a count as decimal text, still types its receiver and composer as lib.layout.BadgeScope and lib.runtime.Composer. Other composable lambdas in the module are switching to different receiver and composer types. This one needs the same switch so that it matches how it is called and keeps compiling.

Right now invoke casts its receiver to BadgeScope and its composer argument to Composer. It null-checks the receiver as "$this$Badge", then gates the body on composer.shouldExecute using flags & 1 and (flags & 0x11) != 16. Neighbouring lambdas such as TwoWayContentLambda, ParamsPairLambda and AutoForwardCardContent are moving their composer casts to l1.g0_2. So this class would be the odd one out, and the casts would probably fail once callers pass the new types. The matching badge receiver type appears to be m0.n1_2.

The least risky fix is to change only the two imports and the two casts, and leave the body alone. I still need to confirm that g0_2 exposes shouldExecute with the same signature. I also need to check that the TextComponents call, which stays on lib.material, accepts a g0_2. The flag logic should not change. A test should render a badge with a known count and check that the decimal text appears. It should also check that a masked flag value of exactly 16 lets the body skip.